The change-phone screen no longer builds because the layout's verification-code input now goes by a different name, so the old binding field is gone. Entering a code, pressing Next and having the field cleared after a successful bind must work again.

Today the screen reads the typed code through getBinding().codeEdit in onClick when R.id.btn_next is pressed, and returns early if the text is empty. In onBindResult, a success calls setLastStep(false) and clears codeEdit with an empty string; a failure calls closePage(). The binding class is generated from view ids, and the code input's id in this screen's layout is probably now the one that generates verifyCodeEdit. That leaves both references to codeEdit pointing at a field that no longer exists.

I could rename the id back in the layout, but several other screens are being brought in line with their layouts' current field names. So I follow the layout here too and switch both uses to verifyCodeEdit. If either use stays on codeEdit, the screen will not compile. Any other codeEdit reference elsewhere in this file still needs a look. A test should check that pressing Next with an empty code does nothing. It should also check that a successful bind leaves the last step and empties the verifyCodeEdit field.